The splash screen overrides and calls base-class and utility methods with single-letter names like p, q, n, r, l, d and k. Readers cannot tell what the splash does or when it hands off to the main screen. The calls should use descriptive names so the launch flow is readable and easier to maintain, with behaviour unchanged.

SplashActivity extends BaseSplashActivity and overrides p, q and l. In p it calls n with the splash background drawable and then r(false). In q it checks SettingUtils.isAgreePrivacy() and opens the main screen, and l returns 500. It also calls ActivityUtils.d and KeyboardUtils.k, whose meaning is unclear from their names alone. From how they are used, p is probably the creation hook, n sets up the splash view, r starts it, q fires when the splash ends, and l is the duration in milliseconds. Likewise, d starts an activity and k decides whether the back key is blocked.

I am switching to onCreateActivity, initSplashView, startSplash, onSplashFinished, getSplashDurationMillis, ActivityUtils.startActivity and KeyboardUtils.onDisableBackKeyDown. The overrides must match what the base class and utilities really declare, so those classes and any other callers still need a look. If a name does not match, an override could silently stop firing, so I keep @Override on each. A check should confirm the splash still shows for 500 ms and still goes through the privacy check before MainActivity. Back should still be ignored, and finish() should still drop the splash from the back stack.